The submit-feedback screen is hard to maintain and no longer fits the rest of the feedback module. Its behaviour is spread across numbered, shared click and consumer classes with unclear names. It keeps its own subscription container, and it can crash when opened with an unexpected feedback type. I want the screen's behaviour readable in one place and built on the shared base fragment. It should keep doing the same things: submit the form with a progress dialog, close on success, show the server's message on failure, toggle the type list, and show a live character counter capped at 500.

Right now the fragment declares its own container of type io.reactivex.disposables.a_2, adds to it with b() and clears it with e(). Almost all behaviour is delegated to objects whose meaning depends on an integer. BookDetailViewClickListener(this, 2) handles the toolbar, SwitchClickListener(this, 1) the type header, and BookClickListener(this, 3) the submit button. ConsumerDispatcher(this, 8) and com.applovin.exoplayer2.m.p_2(this, 2) handle the result stream, and BookListConsumer(this, 8) with TextChangeConsumer.INSTANCE handle the edit box. Entry points like android.support.v4.media.b_2.b, h9.a_2.b() and g7.b_2 are unclear helpers. Nobody can tell from this file what the screen does, and the dispatch classes are shared with unrelated screens. The neighbouring feedback detail and reply dialog are moving to the same style: rxbinding, plain RxJava 2 schedulers, and the base class's binding, with the detail also using the base fragment's disposables. The runnable that does the submit already moves to io.reactivex.Single and Action.

So I write each behaviour inline. The result stream becomes resultSubject.hide(), observed on the main thread, which dismisses the loading dialog on every item. Only code 200 counts as success. Success shows the reply or plain success string depending on isReply, sets RESULT_OK and finishes the activity. Any other code shows the server's desc. The toolbar's navigation icon calls ActivityCompat.finishAfterTransition. The type header toggles typeListGroup between VISIBLE and GONE. It also swaps the compound drawable on curType between the up and down arrows, setting bounds from the drawable's minimum size so setCompoundDrawables renders it.

For submit I keep SubmitFeedbackRunnable(this, 0) instead of inlining the image reading and encoding. That code lives in the runnable, and the fragment only needs to run it. I wrap it in Completable.fromAction on the computation scheduler, after showing the loading dialog. The answer still arrives through resultSubject. An exception from reading images dismisses the dialog and shows the picture-error string, so the dialog can't stay up forever. Both subscriptions go into the inherited disposables, and onDestroyView calls clear() on them.

For the counter, afterTextChangeEvents feeds a doOnNext that writes "length/500" into feedBackEditCount. When the length is above zero, the text up to its last four characters is coloured with colorFeedbackRed. Since "/500" is four characters, only the digits turn red. Events longer than 500 pass the filter and go to SubmitTextConsumer.trimmer. That subscription is now kept in disposables as well.

The other pieces follow from the base class. mBinding becomes a getter over binding!!. findViewById for the type name gets a non-null assertion. pendingPermissions becomes a lateinit Array<String?>. shouldRequestPermissions wraps the rationale check for READ_EXTERNAL_STORAGE, matching the reply dialog. The label lookup for the initial selection uses getOrElse with an empty string, so an out-of-range feedType no longer fails on the array. Whether selectFeedType itself tolerates that index needs a look, since the comment above the call still says such a value throws. SubmitImageClickListener is being updated to call selectFeedType and hide typeListGroup, and I need to check that the other classes touching this fragment agree.

A test should pin down these cases:
- A 200 result sets RESULT_OK and finishes.
- A non-200 result shows its desc and leaves the screen open.
- The loading dialog is dismissed either way.
- A failure inside the submit action dismisses the dialog.
- Two header clicks bring the list and arrow back to their start.
- The counter reads "0/500" with no red when empty, reds only the digits otherwise, and trims above 500.